The home horizontal operate module no longer compiles against the regenerated data-binding classes. The generated binding classes have renamed variables and views: the product card binding expects `viewModel`, and the CTA view is now `buttonImage`. The module provider needs to bind its data and style its button under the new names, so the carousel builds and renders as before.

Right now the provider calls `bindViewModel(data)` on `columnBinding?.productInfo`. In `updateBannerLayout` it fetches `homeBinding?.productInfo?.button` and passes that to `ButtonBackgroundHelper().applyButtonStyle` together with the media response's colour mode and button style. The generated card binding has been reshaped. Its view fields are now `buttonImage`, `image` and `imageFrameLayout`, and the action text is bound onto `buttonImage`. The sibling adapter assigns `viewModel = item`. So `button` and `bindViewModel` probably no longer resolve, and this provider has to follow the adapter: assign `productInfo.viewModel = data` and style `buttonImage`.

The view-model class is also referenced as `ProductModuleViewModel` now. I'll keep the local name `HomeHorizontalOperateVModule` through an import alias, as the other provider does, so the rest of this file needs no edits. The call order stays as it is: `updateBannerLayout` runs before the view model is assigned, as the existing comment says. Both calls stay null-safe.

The other affected files are the adapter, the coupon and notify-me dialogs, and `NewBieView`. Each moves to its renamed binding variables in the same way. A test should check that binding a `ModuleState` gives `productInfo` the view model, and that the button style lands on `buttonImage`.